Network requesters extend an ApiRequester base class pulled from several packages (um, interactor, requests), and each version names its hooks differently and takes different type arguments. GetMeetings and its siblings should all extend the one ApiRequester in usecase, with uniform hook names, so that requesters read and behave alike.

GetMeetings currently extends um.ApiRequester with a single type argument, Map<String, Any>. It overrides createSingle, which picks the call by checking expanded, uri and sport_id in a deliberate order. It also overrides createCompletable, which returns a MultiCallbackAdapter(this, 11) typed as o_2. Sibling classes show the same split. Some import interactor or requests. The hooks go by createSingle, request, buildUseCaseObservable or legacyRefreshWidget on one side, and createCompletable, buildAction or events on the other. Consolidating onto usecase.ApiRequester, which takes a second type parameter and names its hooks buildSingle and mapper, gets rid of that drift.

I am not rewriting GetMeetings' bodies, only the import, the supertype and the override names. Its second type argument is Any?, matching most siblings. The branch order and the sport_id Long requirement stay as they are. The old base classes probably still have other subclasses, so I need to check their remaining users before deleting anything. A test should confirm GetMeetings still selects the same service call for each params shape and still returns the MultiCallbackAdapter as its mapper.